Configuration access is split today. RsaUtils reads its app public key and DNS public key through CppsManager's getConfig(), while DesUtils gets its AppConfig from AppConfigManager. Having two different entry points for the same configuration is confusing and could let the utilities read different state. Every utility should read configuration through one consolidated manager, so that there is a single source for the keys and settings.

In RsaUtils, loadAppPublicKey, verifySignature and encryptWithAppKeyFlags all call CppsManager.getInstance().getConfig() and then read getAppPublicKey() or getDNSPublicKey(). DesUtils pulls its static AppConfig from AppConfigManager.getInstance().getAppConfig(). The project is merging these managers into MelnoNoManager, which exposes getAppConfig(). So every call site has to move to MelnoNoManager.getInstance().getAppConfig(), and the imports change with it. I am only swapping the entry point. Each method keeps its try/catch and its fallback: loadAppPublicKey returns null, encryptWithAppKeyFlags returns "". I am not adding a cached static config to RsaUtils the way DesUtils has one. Fetching the config on each call keeps these methods reading the current state.

Other callers of CppsManager and AppConfigManager still need a look. If the old classes are being removed, every remaining reference has to move too, or the build breaks. I should also confirm that the object MelnoNoManager returns still has getAppPublicKey and getDNSPublicKey, because the old call went through a differently named getter. A test should show that verifySignature and encryptWithAppKeyFlags still use the keys held by MelnoNoManager's config.